The folder and file context-menu code uses field names that misdescribe what they hold. The menu listener's field for the list adapter is called "activity". The rename dialog's field for the menu listener is called "fileMenu". The rename dialog's local variable for the positive button is called "buttonNeutral". Anyone reading or extending the rename, delete or move flows is likely to treat the adapter as an Activity or the confirm button as a neutral one. I want every name to say what it actually holds. The rename, delete and move behaviour must stay exactly as it is today.

The rename click handler starts by checking that the typed name is not empty. If it is empty, it sets the `entr_nam` error and leaves the dialog open. Otherwise it looks up the entry with `PdfListAdapter.getItems(dialogHolder.fileMenu.activity).get(dialogHolder.fileMenu.position)`. For a non-folder entry, it builds the target as the entry's parent, a slash, the typed name, a dot and the original extension. If that target already exists, it sets `file_alredy_xist`. If not, it calls `refreshFileCache` with the old path, renames the file, calls `onActionRequested` on the adapter's listener, and dismisses the dialog inside a try that ignores exceptions. For a folder, the target has no extension. The handler renames and notifies the same way, or sets `diralredyexist` on a clash.

The problem is the naming, not the logic. `FolderMenuListener` stores a `PdfListAdapter` in a field called `activity`. Every caller then writes `menuHandler.activity` or `fileMenu.activity` and passes that into static helpers such as `getItems`, `getContext` and `getListener`. That reads as if an Activity were being handed around. A later change could reasonably cast it or use it as a Context, and that would be wrong. `FolderRenameDialog` compounds this by calling its `FolderMenuListener` `fileMenu`, even though the class deals with folders as well as files. In `onShow`, the positive button lands in a local called `buttonNeutral`, which is simply inaccurate.

I am keeping this a pure rename. The handler repeats the same `getItems(...).get(position)` lookup many times per branch, and pulling it into a local variable is tempting. But that would change when the lookup happens relative to `refreshFileCache` and the rename itself. It belongs in its own change, where it can be judged on its merits. Adding getters or narrowing the public final fields would also widen the change beyond what the naming problem needs. I give the adapter field a name that matches its type and the menu-listener field a name that matches its class, and I rename the button local to match the constant it is read from.

Because these are public final fields, every reader has to follow. `FolderRenameClickListener` reads `dialogHolder.fileMenu.activity` throughout, so each access becomes the new pair of names. `FolderDeleteConfirmListener` reads `menuHandler.activity` for the lookup, the removal and `notifyDataSetChanged`, so it moves to the adapter name. Inside `FolderMenuListener`, the rename, delete and move dialogs all pass the field into `PdfListAdapter` helpers and need the same update. `FolderRenameDialog` renames its field and constructor parameter. Anything else that constructs these classes or reaches into those fields probably also needs updating. A project-wide search for the old field names still needs doing, because the compiler will only catch references in code that gets built.

There is no behaviour edge case to protect, since no expression changes apart from identifiers. The one risk is a missed reference in another module or in reflection-based code. A search for the old names covers that. The existing comments about the cache call running before the rename, and about ignoring dismiss exceptions, stay as they are.

A test should pin down the current behaviour so the rename is shown to be neutral. Renaming a file to an unused name should keep its extension and trigger `onActionRequested`. Renaming a file onto an existing name should leave the file alone and set the file-exists error. Renaming a folder should move it under the same parent without adding an extension. Submitting an empty name should set the enter-name error and keep the dialog open. A clean compile across the project is the main check that no old field name survives.